When the base stream is disposed partway through copyInChunks and recovery succeeds, the copy restarts from wherever the reopened stream is positioned. The bytes already copied can then end up in the destination twice, or the copy drifts. For seekable streams, the retried copy should continue right after the last byte that was already written.

copyInChunks reads from baseStream into a buffer and writes each chunk to the destination, lowering inputBytesCount by the amount read. On ObjectDisposedException it calls tryRecover and then calls itself again with the current inputBytesCount. The count is right, but nothing puts the recovered stream back where the copy stopped. A reopened stream probably starts at a different position, so the retry reads the wrong bytes.

I plan to record the base stream's position before the loop, but only when baseStream.canSeek(). I then advance that record by each read after its write has completed. After a successful recovery I call setPosition with the recorded value before retrying. I use -1 as the "unknown" marker, so non-seekable streams keep their current behavior. The record stays untouched if the failure happens during a write, so that chunk gets read again, which matches inputBytesCount not having been lowered for it. A test should dispose the stream mid-copy on a seekable source and check that the destination holds exactly the requested bytes, with no duplicates.